The Login, Slides, Facilities, Faculty, Subjects and Gallery API classes each import their own copy of the network client, error and callback types, and they hold raw Retrofit calls. They should use the shared com.aditya.app.network types, so every app shares one networking layer.

Right now LoginApi imports RetrofitApiClient, RetrofitException and RetrofitCallbackListener from its own com.pelnetor package. It holds the result of validateStudent as a raw retrofit2 Call<LoginDetails> and enqueues a RetrofitCallbackListener on it. The quarifen copies do the same thing, so the same client and error plumbing is probably duplicated across apps. I am moving these imports to the com.aditya.app.network package. The variable type becomes that package's RetrofitCall wrapper, so callers no longer depend on retrofit2 directly.

Manager and LoginDetails stay app-specific, so their imports keep pointing at com.pelnetor. This works only if Manager.Login.validateStudent, and the other Manager service methods, return RetrofitCall instead of Call. I still need to check that Manager changes along with this and that createService still takes the service class. Every other userapi class in both apps needs the same swap. A test should check that validateStudent still delivers LoginDetails through success, and RetrofitException through the error path, once it runs through the shared types.